The station panel model does not react when its device changes state, for example when it goes offline, is removed or has its data points updated. Unlike the other camera panel models, it should be notified of these changes so the station screen stays accurate.

BaseStationModel extends BaseModel and implements IPanelModel and CameraNotifyEvent. It holds a single MQTT manager on devId, created with the same one argument that BaseMqttModel uses for its gateway manager. Right now it implements only IPanelModel and the camera notify event, so it cannot be registered for device-level callbacks. My plan is to have it implement OnDeviceChangedListener from the devicecontrol.operate package, alongside the existing interfaces, so subclasses can be wired the same way as the other camera models.

Because the class is abstract, I can probably leave the listener's callbacks to concrete station models or give them defaults here. I still need to check which methods the interface declares and whether every existing subclass compiles. I also need to find where the listener gets registered with the device and unregistered when the model is destroyed, so it does not outlive the panel. A test should confirm that a device change reaches the station model once it is registered.